On the schedule edit screen, switching the reminder on and saving with an empty reminder-time field crashes the app instead of telling the user to fill it in. Also, turning a reminder off after editing the schedule's title leaves the old calendar event in place. Both should behave correctly.

When the reminder toggle is on, the submit handler in EditScheduleFragment calls Long.parseLong(notice) directly. An empty or non-numeric entry throws NumberFormatException and nothing stops it. I'll wrap the parse in a try, show the toast "请填写提醒时间", and return before work_is_alarm is set to "1". That way the stored record is not left half-updated. Checking only for an empty string would miss other bad input, so catching the parse failure covers both. Separately, deleteCalendarEvent matches the event by mInfo's current title and content. Those fields may already hold the edited values, so the original event probably no longer matches. I'll capture the title and content in initData, before any edits, and delete by those. I'll also flip the isOriginCheck test so that only "1" counts as on, and a null or odd value counts as off.

The test should pin down three things. An empty reminder time shows the toast and writes no event. Entering 20 then creates exactly one "部门例会" event with 20 alarm minutes. Renaming the work to "部门周会" while toggling the reminder off sets work_is_alarm to "0" and leaves the events table empty.